When the server changes a table setting (auto uncraft, mute sounds, mute particles, or grindstone, smoker, blast furnace or brewing stand), the open uncrafting table screen can keep showing the old label on its toggle buttons. The buttons should always read the server's current values, so players are not misled about what the table does.

In this method the screen compares its cached flags (isAuto, muteSounds, muteParticles, enableGrindstone, enableSmoker, enableBlastFurnace, enableBrewingStand) with the menu's block entity. When any of them differs, it copies the new values over and does nothing else. The existing comment says widgets are only rebuilt by a matching check in renderBg. That is the likely cause: once this method has copied the values, the cached flags already match, so a later renderBg comparison probably never fires and the buttons keep their old captions. This needs a check of the order in which the two run.

The simplest fix is to do here what renderBg does and call clearWidgets() then init() right after copying the flags. That way the labels are rebuilt from the values just read, whichever check runs first. I also rewrite the comment to match. Rebuilding only happens when something has changed, so there is no per-frame cost. A test should click the auto button, let the server sync, and assert that the rendered screen contains "Auto: ON".